The view binding classes for several layouts, including the language view pager binding, do not build. They import ViewBinding and ViewBindings from packages that do not resolve, and they look up view IDs through R.ViewIds, which does not exist. They need to compile against the standard AndroidX view binding library and the app's normal generated resource IDs.

LayoutLanguageViewPagerBinding currently imports viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method reads R.ViewIds.indicator_circle_line and R.ViewIds.viewpage. Neither that package nor that nested R class is a real Android artifact, so the class fails to compile. Other binding classes have the same problem, and some of them import from an unclear l3 package instead. The fix is to import from androidx.viewbinding and to use R.id, which is where aapt puts view IDs. I'm not adding aliases or shims for the odd names, because that would only hide the mismatch.

The lookup logic stays the same. The indicator is still found first, so if both views are missing, the error still names indicator_circle_line. Both IDs are probably declared in the layout XML already, but I still need to confirm that. The project also needs the androidx.viewbinding dependency. A test should inflate the layout and check that bind succeeds, and that a missing indicator reports the right resource name.